PayOrderDetailResponse still imports its base class and data beans from the old protocol.base and protocol.data.bean packages. The protocol layer is being reorganized, and the response classes need to point at the new base response and model packages so they compile and stay consistent.

Today PayOrderDetailResponse extends ProtocolResponse from protocol.base. It imports AccountInfo, OrderInfo, PayItem and PayType from protocol.data.bean. The sibling responses, AccountOrderResponse and PayOrderResponse, are moving to BaseResponse in com.fentenix.interfaces.protocol. Their beans come from net.protocol.model, where OrderInfo and AccountInfo now live as plain Serializable classes with public fields. If this file keeps the old imports, it either breaks once the old packages go or ends up mixing two copies of the same bean types, which would not match what the new channel store and tests expect.

So the fix is to repoint the imports and switch the superclass to BaseResponse. I keep BeanParser from protocol.base because the siblings keep it too. The body should still compile because the field names look the same, but I still need to check that BaseResponse offers the same hooks the body overrides. The new parsing test covers AccountOrderResponse. A similar one that parses a detail payload into the new model beans would confirm this class.